The header adapter in the dynamic module calls its libraries (vlayout, Glide, BaseRecyclerViewAdapterHelper, RxJava, RxBinding, Gson and RecyclerView) through short, unclear names such as `r`, `k`, `e_2`, `z`, `o`, `c_2.a_2` and `gson.a`. These are not the libraries' public API names. Against the published libraries they will probably not resolve, and nobody reading the file can tell what is being called. I want the adapter to use the public class and method names, with behaviour unchanged: voice progress polling, throttled clicks, image loading, grid and topic child clicks, and JSON parsing of forwarded posts.

Right now the adapter subclasses `com.alibaba.android.vlayout.c_2.a_2` and builds its layout helper from `r`. It keeps a shared `RecyclerView.k` pool for the nested image grids and loads images through `com.bumptech.glide.f.c(context)` with a cast to `k`. The grid and topic lists are `BaseQuickAdapter<…, e_2>` with a `BaseQuickAdapter.a_2` child-click listener. The voice timer is `z.a(...).a(...).b(...)` with `io.reactivex.b.g` consumers. Clicks go through `o.d(view).m(1, TimeUnit.SECONDS)`, and forwarded text is parsed with `gson.a`. The logic itself is fine. The problem is only that every external reference uses a name the public APIs do not have.

I am mapping each reference to its real counterpart by what the call does, not by renaming it mechanically. The base class becomes `DelegateAdapter.Adapter` and the helper return type becomes `LayoutHelper`. `r` becomes `SingleLayoutHelper`, which fits a header that renders one item, even though the local variable is still called `linearLayoutHelper`. The sibling comment adapter maps a different letter, `a.k`, to `LinearLayoutHelper`, so I must not merge the two. The pool becomes `RecycledViewPool`, Glide's entry becomes `Glide.with`, and the cast becomes `RequestBuilder`. Gson's call becomes `fromJson`, and the listener becomes `OnItemChildClickListener`. I keep the raw `RequestBuilder` cast and the existing anonymous classes rather than restructuring anything, so behaviour stays as it is.

Overloads are where this can go wrong. The view holder's `a` is called with an `int[]` in two places and with `(int, String)` in another. The first is `addOnClickListener` and the second is `setText`, so I have to resolve each call by its argument shape. For the timer, the callback updates `currentVoiceView` progress on every tick, so `z.a(200, TimeUnit.MILLISECONDS)` has to be `Observable.interval`, not a one-shot `timer`. Choosing the wrong one would freeze the progress bar after the first update. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, because the tick touches views. RxBinding's pair becomes `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS)`. That keeps the first click in each one-second window, which matches a debounce against double taps. `io.reactivex.disposables.b_2` becomes `Disposable`, and the error consumer still calls `dispose.dispose()`.

One call keeps its short form for now: `baseViewHolder.b(R.id.iv_grid_image)`, the view lookup in the grid cell. It is probably `getView`, but it needs a look before I touch it, and the same goes for `helper.a`/`helper.b` uses in the multi-item adapter.

The same mapping has to be applied across the module's other adapters. That includes `MultiItemAdapter`, which this file already references for `OnGirdImageClickListener`, the collection adapter in the IM module, and the comment adapter, which all use the same short names for the same libraries. The import block here changes to match, including `io.reactivex.Observable` and `RxView`.

A test should first pin down that the module compiles against the published library artifacts. Beyond that, it should check that the voice progress keeps updating while playing and stops once `flag` clears. A burst of taps within one second should deliver a single `onItemClick`. A four-image grid should still bind the adjusted five-cell list, and a tap on `iv_grid_image` or `tv_name` should still reach the child-click handlers. Forwarded-post text should still parse into the `TransmitDynamicBean` list.